The play-state listener in the live playback screen switches on bare numbers (1, 2, 7) to decide when to handle the pre-roll ad. Readers have to guess what each number means, and the code would quietly break if the player's state values ever changed. The branches should name the player states they mean, and the comment should say so too, while behaviour stays exactly the same.

Right now `onPlayStateChanged` switches on `playState` with literal cases 1, 2 and 7. The comment names the states only by those numbers. In each branch the work happens only when `data.getVideo_type()` is "1" and `getLive_playback_ad_video_url()` is non-empty, and then the `adSkipped`/`adFinished` flags are checked. The branch bodies show what the numbers mean: preparing, prepared and completed. I plan to use the player's own constants, `NiceVideoPlayer.STATE_PREPARING`, `STATE_PREPARED` and `STATE_COMPLETED`, rather than defining local constants. That ties the cases to the real source of the values, so they can't drift apart. I'll also reword the comment to name the states instead of the numbers.

Before switching, I still need to confirm in the player class that those constants really equal 1, 2 and 7. They must also be compile-time constants, or they can't be used as case labels. The branch bodies, the ad conditions and the default path stay as they are, so no other code changes. This is a behaviour-preserving change. A test could drive the controller's listener with each of the three states, plus an unrelated state. With an ad URL set and `video_type` "1", it should check that only the three named states trigger the ad handling.